In the add/update condition dialog, opening the column-name input dialog wipes out the application's global default dialog image. Every dialog opened afterwards loses its icon. Whatever default image was in place before should still be there once this input dialog closes.

Right now, before opening the column input dialog, the code calls Dialog.setDefaultImage with the column16.gif image. Afterwards it calls Dialog.setDefaultImage(null). The default image is static, so the reset clears it for all later dialogs, not only this one. If the application set its own default icon at startup, that icon is lost the first time a user opens the column input dialog. The comment even says the intent is to scope the image to this one dialog, but clearing is not the same as scoping.

The minimal fix is to read Dialog.getDefaultImage() into a local variable before overriding it, then pass that value back instead of null. That needs an import of org.eclipse.swt.graphics.Image. If no default was set, the saved value is null and the result matches today's behaviour. One thing stays open: the restore is not inside a finally block, so an exception from open() or the add would still leave the override in place. A test should check that the prior default image comes back after the dialog closes, whether it is OK'd or cancelled.